In the program list screen, the list can stay out of step with its data. After an error, the loading indicator stays on screen. After a filter change, the old programs stay visible until the new page arrives. A final page can also fail to show. The list should always match the current data.

Right now `showError` logs the error, shows a toast and hands it to `ServiceResult.onThrowableException`, but it never clears the progress state. So a failed load leaves the indicator up. I'll call `removeProgram()` there, which is probably the helper the success path uses to hide loading; I still need to confirm what it does. In the result-handling branch that only resets `isLoadMore` and `drabeVexIndex`, `learningPrograms` has probably changed, but the adapter is never told. The items are in memory and not on screen.

On a filter change the code sets `page` to 1 and clears `learningPrograms`, but the adapter keeps showing the stale rows until the reload finishes, or for good if the reload fails. I'll push the emptied list with `adapter.setDrabeVexList` right after the clear.

I'm using the existing setter rather than notifying the adapter by hand, because it is already the way data reaches the adapter elsewhere in the fragment.

Tests should check three things. An error hides the loader. A filter change empties the visible list at once. The branch that only resets flags still renders the latest items.